Evaluating a boolean expression in ExpressionsInterpreter can throw instead of returning a result. When the script yields null or a non-Boolean value, the caller gets an exception rather than false. Such expressions should simply count as false, the same way evaluation errors already do.

Right now the method logs the expression and then casts the interpreter's eval result with a hard `as Boolean`. Only EvalError is caught, and in that case result stays false. If the script returns null, the cast throws a NullPointerException or TypeCastException, because Kotlin's `as Boolean` on null throws. If it returns a String or a number, the cast throws a ClassCastException. Either way the exception escapes the method. The existing comment admits this. That is inconsistent: a broken expression quietly gives false, but one that merely returns the wrong type takes down the caller.

I'll switch to a safe cast, `as? Boolean`, with an elvis fallback to false. I prefer this to widening the catch to ClassCastException and friends, because it handles null and wrong types in one expression and keeps the catch focused on real script errors. Non-Boolean results aren't logged, which is probably acceptable for now. Tests should check that a true expression gives true, a false one false, a null-yielding one false, a non-Boolean one such as a string or integer false, and a syntax error false.